In `saveGlyphLocationsAndNumber`, the local set that collects used glyph names is called `usedGlypgs`, which is a typo. It makes the method harder to read and to search. Other files have similar naming slips. The variable should carry the correctly spelled name, and the method's behaviour and printed output must stay exactly the same.

Right now `saveGlyphLocationsAndNumber` builds a `TreeSet` with natural ordering. It seeds the set with the ten digit entries "0-" through "9-" and then adds every `glyphLocation.name` from `glyphLocations`. It prints the set's size, copies it into `glyphNamesOrdered`, and uses that list to fill `nameToIndex`. The only problem is the misspelled identifier `usedGlypgs`. It appears at the declaration, the `addAll` call, the loop `add`, the size printout and the `ArrayList` constructor. I am renaming it to `usedGlyphs` at every one of those uses. Since it is a local variable, nothing outside this method refers to it.

The ordering, the seed entries and the message text "used glyphs length: " all stay exactly as they are, so the output file and the console output are unchanged. No new test is needed beyond checking that the code compiles and that the existing glyph-location output is byte-for-byte the same. The same cleanup covers `ttPLus` in GlyphPainter and `tmp` in RenderJob. Those are also local variables, so each rename only has to be consistent inside its own method.